The Redis connection class is unreliable when things go wrong. A Lua script call that fails never reaches the listener's error callback, so callers just see nothing happen. A request that throws anything other than an IOException goes uncaught. When the subscription stream ends, the reader gives up entirely instead of reconnecting, and a leftover partial packet can corrupt the first message after a reconnect. Also, the connected state stays true after stopping or dropping. Failures should be reported, streams should recover, and the connection state should be accurate.

Right now `onPostExecute` in the script task checks `listener != null && list != null`. On failure `list` is null, so the `exception != null` branch that calls `listener.scriptError` can never run, and errors only show up in the log. The fix is to guard on the listener alone and let the existing exception branch decide. The request code catches only `IOException`, so a runtime error while building or sending the `put` escapes and `exception` is never set. Widening the catch to `Exception` sends every failure down the same reporting path, which is what the now-reachable callback needs.

In the reader, a read that returns no characters sets `stop = true`, which ends the whole runnable, so no retry follows. Setting `poll = false` instead drops only the inner loop, and the outer loop reconnects after its delay. That is the behaviour the structure already suggests. Because `characters` is reset only after a full packet, a partial packet from the dead stream would be prepended to the new one. So after the inner loop exits and before the reader is closed, I clear `characters` and set `isConnected = false`. The stop method should also clear `isConnected` after nulling `runnableReader`.

Tests should pin down several things. A failing script, where the call throws a non-IO exception, should invoke `scriptError` with that exception. An end-of-stream on the subscription should lead to a reconnect rather than termination. A message that arrives after a mid-packet drop should parse cleanly. `isConnected` should read false after both stop and drop.